BaseFileProvider is a Java class, but it still calls Kotlin standard-library helpers from StringsKt for simple string checks: case-insensitive equality and prefix tests. This ties plain Java code to Kotlin internals and makes it harder to read. The same pattern appears in other Java classes, such as the debug screens. The wanted outcome is that these checks use ordinary Java string methods and that the path-resolution behaviour stays exactly the same.

In the path-resolution logic, the class calls StringsKt.equals with ignoreCase true in three places. One compares the document volume, and two compare uri.getScheme() against decoded constants. It also calls StringsKt.startsWith with ignoreCase false on the downloads documentId. The Java equivalent of the first is String.equalsIgnoreCase, called on the decoded constant so that a null scheme on the right returns false instead of throwing. That probably matches the Kotlin helper's null handling, since the receiver Strings.decode presumably never returns null. The startsWith case is case-sensitive, so plain String.startsWith fits. documentId is already checked with TextUtils.isEmpty first, so the receiver is non-null there.

I'm keeping the Regex usage from kotlin.text for split and replace. Converting those to java.util.regex would change split's semantics around trailing empty strings and is a larger change. Once these calls are converted, only the StringsKt import goes. The same cleanup is going into DebugViewActivity, where listOf becomes Arrays.asList, and DebugAdActivity, where contains with false becomes String.contains. A test should check that a mixed-case scheme still matches, that a null scheme falls through without crashing, and that the volume match stays case-insensitive.